When a query run through the local database helpers fails, for example on a missing table, the error is logged but the cursor that was opened stays open, and so does the database. Repeated failures leak resources. A failing call should still return its usual empty or null result, free what it opened, and leave later queries working.

In RunSqlOnlyOne and RunSqlDataTable, the cursor is declared inside the try block. The catch block only logs the SQL. RunSqlDataTable also resets dbReturn to null. Because the cursor is scoped to the try, the catch has no way to reach it. Anything opened before the exception is abandoned. I plan to declare the cursor as null before the try, assign it from rawQuery, and close it in the catch. I also close the database there.

I am keeping the cleanup in the catch rather than moving everything to a finally. That way the normal path and its results stay as they are, and I only change the failure path. The guards matter. rawQuery itself can throw, which is exactly what happens with NO_SUCH_TABLE, so the cursor may still be null. The cursor may also already be closed if the exception comes after the success path has handled it, so I check isClosed. I check db.isOpen before closing the database. The database comes from the shared helper, and getWritableDatabase should probably reopen it on the next call, but I want that confirmed.

The tests should pin down that a query on a missing table still returns null and that a normal query right afterwards still succeeds. The upgrade test that goes through RunSqlOnlyOne after onUpgrade also depends on these helpers leaving the database usable.